The home screen starts the location service as soon as it opens, without ever asking for the fine-location permission. It should ask for that permission once and start the service only if the user allows it, so a denied user is never located.

At the moment HomeActivity builds a locationPermissions array holding ACCESS_FINE_LOCATION but never uses it. It calls startService for LocationService directly. I'm going to pass that array to initPermissions instead and start the service only in onSuccess. Denial, including "never ask again", then leaves the service stopped. I'm reusing the base activity's existing permission helper rather than checking permissions by hand, because the array is already there waiting for it.

This affects the tests that open HomeActivity and expect a camera scan to run. With location not granted, startup now raises a location permission request. That request could become the last one recorded and get in the way of the camera flow being checked. So in both CameraPicturesTest scenarios I grant ACCESS_FINE_LOCATION together with CAMERA, and HomeFragmentTest grants ACCESS_FINE_LOCATION alone. A separate test should pin down the new behaviour: when location is denied, HomeActivity asks for fine location exactly once and starts no service.